Deleting a note from the note editor does not fully work. After the note is marked deleted, the editor still writes its title and body back while it closes or stops, so the deleted note can end up saved again. Deleting should leave the note deleted. Separately, when a record is permanently deleted, a cursor should be closed on every path rather than only on some.

Right now `deleteNoteRecord` calls `database.markNoteDeleted(rowId)` and sends the delete notification. Both `finish()` and `onStop()` call `saveAll()` unconditionally, and the comment on `finish()` says every exit, including both delete paths, goes through it. So after a delete, `saveAll()` probably writes the record back, which can undo or muddy the deletion. I'll keep a flag on the activity that `deleteNoteRecord` sets, and skip `saveAll()` in both `finish()` and `onStop()` when it is set. Guarding only `finish()` is not enough, because `onStop()` runs afterwards and would save again. I'll update the `finish()` comment to mention this exception. The `cloudSync.pushCloudChange` call in `onStop()` stays as it is. I still need to check that pushing a change for a deleted row behaves correctly.

In the permanent-delete code, `kidCursor.close()` only runs inside the inner block, just before `markSubtasksDeletedForever`. When that block is skipped, the cursor stays open. I'll move the close to just after that block, so it runs before `markDeletedForever` whichever way the check goes.

A test should delete a note, finish the activity, and confirm the row is still marked deleted and its content was not rewritten by the exit paths. Normal edits should still save when the activity stops.